The sync endpoint at /api/base/sync has two silent failure modes. If the beanId is unknown or missing, nothing runs and the caller still gets a success response, so a typo looks like a finished sync. Worse, if the data center returns an empty organization list, the organization sync can wipe every existing organization. Unknown beanIds should be answered with 400 Bad Request. An empty organization source should make the sync fail and leave current organizations untouched.

Today `SyncController.sync` looks up the `SyncService` by beanId in `syncServices`. When the lookup returns null it skips the call and returns `JsonObject.SUCCESS` anyway, which is why the existing test expects `$.code` to be 0 for "none". I'll throw a `ResponseStatusException` with `HttpStatus.BAD_REQUEST` and a message naming the beanId. Returning a failure `JsonObject` is the other option, but a real HTTP status is clearer to callers and easy to assert with `status().isBadRequest()`. A missing beanId probably resolves the same way, through a null key.

In `OrganizationSyncServiceImpl`, existing organizations are matched against `syncDataList` by orgCode. An empty list therefore probably means "delete everything", and an empty result from the data center is far more likely a source problem than a real wipe. So I'll throw a RuntimeException "组织机构列表为空" when the list is null or empty, before anything is queried or changed. MockMvc surfaces that as a `ServletException` whose root cause carries the message.

The tests should pin down three things. First, the unknown beanId now yields 400. Second, after deleting all rows from ODS_RSC_ZZJGB, a sync throws with that root-cause message. Third, the organizations left by the previous sync are still exactly the same afterwards. The import changes from `jsonPath` to `status` to match.